The main-screen test only opens the main activity as the admin, waits a few seconds and saves a screenshot. It checks nothing, so the main screen and its contacts dashboard can break without any test failing. I want real checks instead. The footer tabs should switch the pages. The permission steps should run in order and lead to the overlay-permission settings. A package-update event should open the package page. The admin dashboard should show the company's figures and pick up a top-up on refresh. A subscriber should see their own usage against the company limit. Other test classes need a shared way to open the main screen.

Right now MainScreenTest has one method, adminMainScreen. It logs in as the admin with TestHost.logIn, builds MainActivity, waits a fixed three seconds with TestHost.await on the clock, and writes a PNG through StartTest.writePng. The class runs under GraphicsMode NATIVE only so that the PNG can be drawn. setUp grants READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS up front. Nothing is asserted, so this is a rendering aid and not a test. The fixed sleep makes it slow while still not proving the screen finished loading.

I'll replace it with a static start(phone, password, role) helper. It logs in, builds the activity and waits until textPackageID has text. That is a concrete sign the dashboard data came back, so it replaces the clock wait. The helper grants the two contacts permissions itself, mirroring that the app asks for them through Dexter. setUp keeps only the phone-state and call permissions. I'm making start package-visible because the contacts tests and a new session-expiry test in LoginTest need to open the main screen the same way. ContactsTest also registers a fake contacts provider before calling it. With no screenshot left, GraphicsMode and the StartTest dependency go away.

The first test covers navigation and the permission chain. There are four footer tabs, the pager opens on item 1, and the badge on tab 3 is visible. Selecting each tab moves the pager to that index. After the contacts permissions pass, the overlay prompt should appear. The dialog body is rendered from HTML, so I compare it against Html.fromHtml of ask_draw, not the raw string. Clicking btn_end should start an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION. Posting a MessageEvent "UPDATE_PACKAGE" on the EventBus should switch the main pager to item 2. The package fragment's vp_package should then settle on item 1. I reach that fragment through getFragments().get(2), which assumes the fragment manager keeps the pager's order. I'll take another look at that if it turns out brittle.

The admin dashboard test pins the values the fake backend returns. It checks the phone number, "Package MBIZ100" and the expiry "31-12-2026". It checks "170 min/" against "1,000 min" for in-network minutes, and "30 GB" total data. Then it buys the TOP5 top-up through ServiceHelper.registeringTopupConfirm, waits for the success callback and taps layoutUpdate. The data total should reach "35 GB" and the minutes "1,100 min". This proves the refresh really reloads and doesn't just redraw cached values. Because the top-up changes backend state, TestHost.reset in setUp matters for keeping the tests independent.

For a subscriber (role 0), the minutes field should show their own "50 min/" against the same company "1,000 min". The data field should start with "2 GB". I check the prefix only, since the rest of that text is probably formatting that isn't what I want to pin.

Edge cases I'm handling are mostly about timing. Every wait is a condition polled through TestHost.await, not a sleep. The dialog wait checks both that a dialog exists and that its text matches, because earlier permission dialogs may be the latest one for a moment. The other test classes that use start need to keep compiling against its signature and its permission behaviour.